Saved route penalties only cover a small fixed set of route options (wheelchair, AKN carrier, some transport types). Options such as walk speed, footpath or change behaviour cannot be stored or read back. Every route option should persist, and existing saved ids should still load.

Today `Penalty` is a sealed class with its own hand-written subclasses. Its converter maps a small list of ids to those subclasses and returns null for any other id. `RouteOption` is a separate `Parcelable` hierarchy, so most options have no penalty form. Keeping two parallel hierarchies in step is the root problem. Rather than add more sealed subclasses, I make `Penalty` abstract and have `RouteOption` extend it, passing key, group and value as id, label and filterValue. `RouteOption` then no longer declares `Parcelable` itself; it probably inherits that through `Penalty`, which I still need to confirm.

`Converter.to` writes only the id, so keys must stay unique across all options. `from` looks ids up in a full `OPTIONS` list. It maps legacy ids explicitly: the wheelchair id goes to `MobilityHandicapSteps`, and all three fast-train variants go to `DesiredTypeFastTrain`. The other old ids only resolve if they equal current keys, so I need to check that. Callers have to change too: the Moshi adapter, `PenaltyRepositoryImpl` and `EntityInserter` should use `Converter.INSTANCE` and `toModel()`. Tests should round-trip every option, cover each legacy id, check that unknown ids return null, and check that keys are unique.